Code that builds ad requests and reports has no shared way to get a stable device identifier or the screen's width and height together. Each caller would otherwise query Android itself. These values should come from the device-info helper, consistent with how it already handles display metrics and network type.

DeviceInfo already wraps display metrics. Its getDisplayMetrics falls back to AdSdk.getInstance().context when no context is given, and it exposes getScreenWidth, getScreenHeight and getNetworkType. It has nothing for a device identifier. It also has no single call that returns both screen dimensions in a form that can go straight into request or report parameters. I am adding an accessor that reads Settings.Secure.ANDROID_ID through the SDK context's content resolver. I read the platform's ANDROID_ID directly rather than adding another identifier source, so no new dependency is needed. I am also adding a helper that returns a HashMap with "width" and "height" keys. The helper reuses the existing width and height getters, so the values stay consistent with the rest of the class.

The identifier method takes no Context and relies on AdSdk's context being set. Calling it before the SDK is initialised would probably fail on a null context, so callers need to respect that order. The screen-size helper passes its context through, so a null context still gets the existing fallback if the getters use getDisplayMetrics, which I still need to confirm. Request and report builders still need a look so they use these helpers instead of their own lookups. A test should check that the map's values equal getScreenWidth and getScreenHeight under exactly those two keys, and that the identifier matches what Settings.Secure returns.